The date calculation screen imports its R class from an ad SDK package (com.kwad.sdk.R) instead of the app's own resources. The fragment container id therefore resolves against the wrong R. This is fragile and misleading. The screen should use the app's resources consistently.

Right now this activity imports com.kwad.sdk.R. That forces onCreate to name com.instatool.lsxx.R.layout.activity_date_calculation in full, with a comment explaining why. The fragment transaction, meanwhile, adds DateIntervalFragment into R.id.content, and a comment notes that id comes from the imported SDK R rather than the app's. That works only as long as the SDK happens to define an id with that name. Even then, its value may not match the container inside our inflated layout, so the fragment could fail to attach or land somewhere unexpected.

The clean fix is to import com.instatool.lsxx.R. Both comments then become untrue, so they go. The fully qualified layout reference can stay, since it names the same class. Other places in this file that use R, such as view ids, probably need a check that they exist in the app's resources. A test should confirm that the layout inflates and that the fragment attaches to the content container.